Our layout code pushes node properties (measure policy, composition locals, key hash, modifier) through four setters whose names are unclear letter-and-number fields on a single holder. Nothing at the call site says which setter writes which property, so reading or reviewing the layout blocks in this page section, and in similar screens like the date picker, reading card and camera permission views, means memorising the mapping. I want each call site to name the property it sets, with rendering left exactly as it is, so these blocks can be read and changed without guesswork.

In this section content composable the layout blocks all follow the same shape: work out a measure policy, take the compound key hash and current local map, create or reuse the node, then push four values into it. The values go through ViewNodeUtils.rememberAndUpdate, or through IntHasher.s for the key hash, with setters called ow8.f0, ow8.e0, ow8.g0 and ow8.d0. Matching them against their arguments, f0 always gets a MeasurePolicy such as columnPolicy or rowPolicy, e0 gets the LocalMap, g0 gets the integer hash, and d0 gets the modifier (gester, gester2 and so on). Those names say none of this. The only way to tell is to look at what each one is given.

The fix is to give the four setters descriptive names in one shared place and point every call site at them. I plan a NodeSetters holder with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The other screens hint at a cheaper route: CameraPermissionKt and ReadingCardLambda already copy the setters into local variables, named setMeasurePolicy, setLocalMap, setKeyHash and setModifier in one and setPolicy, setLocals, setHash and setModifier in the other. That only labels one site at a time, and each file picks its own spelling. A comment next to ow8 would drift the same way. One named holder gives one spelling everywhere, and searching for uses of a given setter works across files.

The important constraint is that nothing changes at runtime. Each new constant has to be the very same setter object that the old field held, not a new lambda that behaves the same. That way any code comparing setters, or keyed on their identity, sees no difference. I still need to check how the holder is initialised so the constants refer to the existing instances rather than creating new ones. Order matters too: policy, then locals, then key hash, then the placeholder modifier call, then the modifier. I keep the argument lists and call order as they are, including the spots that go through IntHasher.s, where the setter is just one argument among the others.

There is an edge case in how the four setters get mixed up. In the nested column and row blocks inside this file, the same four setters appear next to each other with different local names (l, l3, l6, and i5, i6, i7). Swapping SET_LOCALS and SET_MODIFIER by mistake would still compile, because rememberAndUpdate is loosely typed. So I check each replacement against the type of value it receives, not against its place in the list of lines.

This can't land in one file alone. DatePickerKt, ReadingCardLambda and CameraPermissionKt use the same four fields through Updater.set, and other layout code probably does too. Every reference to ow8.d0, e0, f0 and g0 needs the same treatment so the old and new names don't live side by side. Once nothing refers to the old fields, I can decide whether they stay as aliases or go. That should wait until a project-wide search turns up no other users.

For tests, the main thing to lock down is identity: each NodeSetters constant should be the same reference as the setter it replaces, at least while the old fields still exist. Beyond that, a composition test for this page section should still build the same node tree, with the icon at 24 and the stacked and row button layouts in their current order. The date picker labels and the camera permission column should likewise come out the same as they do now.